The screens example host can open many screens by name, but not the phone-binding screen or the forgot-password screen. That means they cannot be brought up on their own to try out or check. I'd like both to open by name, as "bind" and "forget-pwd", and to be listed in the error message that names the valid screens.

ScreensExample turns a screen name into a fragment through a switch. For example, "web" and "weixin" build a page fragment with a URL taken from the "url" system property. An unknown name throws IllegalArgumentException with a hand-written list of the valid names. GardaTroBindFragment and GardaTroForgetPwdFragment exist in the user package, but no name reaches them. The fix is to give each one its own case in the switch, constructing it with no arguments, and to add both names to the error text. Unlike "web", neither fragment needs setup before it is shown. Since the list of names is a literal string, I have to edit it by hand or it will drift from the switch.

I'll leave the first switch, the one that returns lists, alone. These are fragment screens, so they belong in the second switch next to "web". Each new case needs its own break so it doesn't fall through into the next one: "bind" into "forget-pwd", and "forget-pwd" into "coupon-choice", which sets the fragment to null. A test should pin down the behaviour of the screens themselves. Bind should reject bad phone numbers, send a code, handle a wrong code and then a right one, and close the screen after binding. Forget-password should show its resend countdown.